Recommending a game to a player goes out through two copies of the same request code: one runs when the player is clicked in the recommend screen, and the other runs when the user retries after a failed send. The two copies can drift apart. The first send and the retry should always build and start the same request.

Today the click handler in RecommendActivity builds the request with RequestMaker.getRecommendedToFriendRequest, using appModel.packageName and the player's userId. It tags the request with the player, shows the progress dialog, and starts it with a fresh RecommendRequestListener. RecommendFailRetryListener repeats every step. It reaches into parent.activity.appModel and showProgressDialog, pulls the player back out of the failed request's tag, and starts the request with parent as the listener. The tag matters in both places because RecommendRequestListener reads the userId from it on success. If either copy forgot setTag, success handling would break, and a later retry would lose the player as well.

I'll put the whole sequence in one method on the activity that takes the player and the listener to use. The click path passes a new listener and the retry passes its existing one. That fits better than moving the logic into the listener classes, because the package name and the progress dialog belong to the activity. After this, RecommendFailRetryListener no longer needs its RequestMaker and HttpRequestManager imports. A test should check that both paths produce a request tagged with the same player, target the same package and userId, and show the progress dialog.